The options dialog's menu entries show incognito, full screen and no-image, but the code names them after the layout slots they sit in (sort, view, mode). The label-refresh methods are named after the underlying settings (lock, cookies, mode). Someone reading the class cannot easily tell which variable drives which visible entry, and the existing comment has to explain the mismatch. I want the fields and refresh methods named after what each entry actually shows to the user. Behaviour, layout and settings should stay exactly as they are.

Right now the dialog holds `sortLabel`, `viewLabel` and `modeLabel`, with matching `sortIcon`, `viewIcon` and `modeIcon`, bound to `tv_sort`/`img_sort`, `tv_view`/`img_view` and `tv_mode`/`img_mode`.
- The sort pair is selected from `AppSettings.isCookiesEnabled`, and `updateCookiesLabel` gives it the `menu_incognito` or `menu_exit_ncognito` text.
- The view pair follows `isLockEnabled`, and `updateLockLabel` gives it `menu_fullscreen` or `menu_exit_fullScreen`.
- The mode pair is selected when JavaScript is off, and `updateModeLabel` gives it `menu_noimage` or `menu_quit_noimage`.

So three different vocabularies meet in one place: layout slot, stored setting and visible text. A comment exists mainly to translate between them.

The cause of the confusion is that none of the names describes the entry the user sees. I'm renaming the fields to `incognitoLabel`/`incognitoIcon`, `fullScreenLabel`/`fullScreenIcon` and `noImageLabel`/`noImageIcon`. The refresh methods become `updateIncognitoLabel`, `updateFullScreenLabel` and `updateNoImageLabel`, each named for the entry it rewrites. The comment then only needs to record which layout slot each entry occupies, and that becomes the one remaining piece of translation.

I considered two other approaches.

Renaming after the settings (cookies, lock, javascript) would match the `AppSettings` accessors. It would still hide what appears on screen, and the on-screen meaning is what someone debugging a menu complaint starts from.

Renaming the layout ids (`tv_sort`, `img_view` and so on) would remove the last mismatch. It would also spread the change into the layout resources and anything else that references those ids, which I want to avoid here.

So the ids and the `AppSettings` calls stay untouched. Only the Java identifiers in this class and the explanatory comment change.

The refresh pairings in the dismiss handler stay exactly as they are: `btn_cookies` triggers the full-screen refresh, `btn_password` the incognito refresh and `btn_info` the no-image refresh. `btn_theme` still refreshes the theme label. Whether those button-to-label pairings are themselves right is a separate question that deserves its own look. This change is meant to be purely a rename, so I'm not altering them here.

The main thing that has to change outside the class is the callers. `updateLockLabel` and `updateCookiesLabel` are public, so code elsewhere in the project probably calls them, perhaps an activity refreshing the menu after a toggle. I need to search for those names and update every call site, or the build breaks. `updateModeLabel` is private, so its rename is contained. The theme label, icon and `updateThemeLabel` already describe what they show and keep their names. The copy, save, delete, rename, move and info controls are unaffected.

For edge cases, the meaningful ones are the setting states, since nothing about the logic moves:
- With cookies enabled, the incognito entry must still read as the exit-incognito text and be selected.
- With lock enabled, the full-screen entry must show the exit-full-screen text.
- With JavaScript disabled, the no-image entry must be selected and show the quit-no-image text.

The inverted JavaScript check is easy to flip by accident while retyping these lines, so I'll compare it carefully. The same goes for the `!` on both the label and icon `setSelected` calls.

A test should pin down, for each combination of cookies, lock, JavaScript and night-mode settings, the selected state and the text of each of the four labels after the view is created. It should also check that dismissing after a click on each of the four buttons refreshes the same label text as before. If those expectations hold before and after the rename, the refactor has not changed behaviour.